The settings module's screens (the nickname editor, photo preview, about page, inspect page and others) look up their layouts, view ids, strings and colours through a hand-maintained ResourceIds holder. It is nested into groups such as LayoutRes, IdRes, StringRes and ColorRes. This duplicates what Android's generated resource class already provides, and it has to be kept in sync by hand. The screens should reference the module's generated R class directly (R.layout, R.id, R.string, R.color) so resource references follow the normal Android convention. Behaviour of every screen must stay exactly as it is today.

In UserNameEditActivity every resource access goes through ResourceIds. The layout comes from ResourceIds.LayoutRes.activity_user_name_edit. Views are fetched with findViewById using ResourceIds.IdRes entries such as editNameView, confirmView, userNameCountView, loadingProgressBar, clearEditView, cancelView and toolbarLayout. Strings such as name_input_length, edit_user_name_too_long_tip and the login_nick_name_* toast messages come from ResourceIds.StringRes. Colours white_30, white and color_ff6100 come from ResourceIds.ColorRes. The other settings activities follow the same pattern. InspectActivity even imports the nested IdRes, LayoutRes and ResourceArrays groups on their own.

Having a second naming layer over the generated R class is the problem. Each new id or string has to be mirrored in ResourceIds, and anyone reading the code has to know that ResourceIds.IdRes.x means R.id.x. Pointing straight at com.mivetia.android.biz.settings.R removes that indirection. The generated R entries already have the same names the holder uses, such as R.id.editNameView and R.string.toast_net_error, so the mapping is name-for-name and needs no renaming of resources.

I could keep ResourceIds and make it delegate to R. That would not reduce the duplication, so I'm replacing the import with R in each file and changing every reference to the matching R.layout, R.id, R.string or R.color entry. In InspectActivity the three nested imports collapse into the single R import. Its ResourceArrays usages, probably R.array lookups further down, need the same treatment, and I still need to check what each of them maps to. Whether ResourceIds itself can then be deleted depends on whether anything outside these screens still uses it. I need to search for that before removing it.

The logic stays untouched, and that's what I have to be careful about. The confirm button still starts disabled with white_30 and is re-enabled with #A4ED09 when the trimmed text differs from the stored nickname. The counter still shows half the weighted width rounded up, in the format "%s / 10". It turns color_ff6100 at a count of 10 or more, and the too-long toast still fires above 20. MaxLengthFilter(20), the 200 ms keyboard delay and the response-code toasts for 1000, 1008, 1009, 1010 and the default case all stay. The only risk is a mistyped name, for example mapping an id to a string type or picking the wrong colour. The compiler catches missing names, but not a valid name swapped for another valid one.

Edge cases are mostly about resources that exist under a different type or name in ResourceIds than in R. If ResourceIds ever aliased one resource under a different name, a straight replacement would break compilation, or worse, pick a different resource. I'll go through each substitution so the name and type match the XML.

For testing, compiling the module is the first gate. Beyond that, a UI test for the nickname screen should pin the initial disabled confirm state, the "0 / 10"-style counter update after typing, the colour change at 10, and the toasts mapped to each error code. Launching each touched activity (about, photo preview, inspect) confirms the right layouts inflate and findViewById returns non-null views.